The album picker screen test only checks the loading state: the "getting albums" title, the progress spinner, and a visible list. It never confirms that albums actually load and show up. It should wait for the albums to arrive, then check the final title, the icon and the rows, so the screenshot shows the real picker.

Right now albumPickerOpens opens FacebookAlbumSelectorActivity and asserts straight away. It expects the fb_getting_albums title, a visible share_title_progress and a visible list, then takes the "album_picker" screenshot. That only covers the moment before the album fetch returns, so a broken fetch or an empty adapter would still pass, and the screenshot shows a spinner. The related work on the SNDS client, which now calls setDoOutput on its POST and has a test for the cached endpoint, probably makes the fake album response load fully in tests.

So I grab the ListView with R.id.list and use TestSupport.idleUntil to wait until it has 3 children. Waiting on the list is better than a fixed number of looper idles because the fetch is asynchronous. Once loaded, the title should read facebook_album_selector_label, share_title_icon should replace the progress view, cancel_button stays shown, and assertListRows should confirm 3 rows. The count of 3 depends on the test album data, which I still need to check.